This generated query class refers to several Apollo and okio types (the operation interface, response, marshaller, minifier, scalar adapters, response parser, request-body composer, buffered source and buffer) by their plain simple names. In this module those simple names need to go through import aliases instead, so they stay unambiguous next to other declarations. The class must behave exactly as it does now. It should parse responses the same way, build the same request bodies (no auto-persist, query document included), marshal the same fields and expose the same minified query document.

Right now `MeUserTypeQuery` imports its Apollo and okio dependencies by their real simple names. It uses them directly throughout. The class declares itself a `Query<Data, Data, Operation.Variables>` and returns `Operation.EMPTY_VARIABLES`. Its `parse` overloads take a `BufferedSource` or `ByteString` and return `Response<Data>`. The byte-string path wraps the input with `Buffer().write(...)` and delegates to `SimpleOperationResponseParser.parse`. Each `composeRequestBody` overload calls `OperationRequestBodyComposer.compose`, and the no-argument and adapter-only versions pass `false` and `true`. The marshallers are built through `ResponseFieldMarshaller { ... }`. `QUERY_DOCUMENT` comes from `QueryDocumentMinifier.minify`.

The need is about names, not behaviour. These simple names, such as `Operation`, `Response`, `Buffer` and `ScalarTypeAdapters`, are generic enough that they probably collide with, or are easy to confuse with, other identifiers this file or package can see. The file already pulls in something from package `o`, which hints the surrounding code has its own naming. I want every reference to these types to resolve through an import alias, so the file is unambiguous no matter what else sits in scope. The alias names are unclear in meaning, but I'll use them consistently so each real type maps to exactly one local name.

I prefer import aliases over fully qualified names at each use site. `ScalarTypeAdapters` and `Response<Data>` show up in nearly every parse and request-body override signature, and spelling out the full package every time would make the signatures noisy and easy to get wrong. An alias changes only the import line and the local spelling, and the resolved types stay the same. The overrides still match the `Query` and `Operation` contracts, so no behaviour moves. I'll leave `Query`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `OperationName`, `ByteString`, `UserType` and `DecryptState` under their plain names. Renaming those isn't needed here.

A few spots need care. The nested `Data` class implements the operation interface's nested `Data`, so its supertype must be written through the alias. That keeps it from being confused with `MeUserTypeQuery.Data` itself. The marshaller lambdas rely on calling the marshaller type like a constructor with a trailing lambda. I need to confirm that form still resolves when the callee is an import alias. The same goes for `Buffer()` under its alias and for the companion-level `DEFAULT` and `EMPTY_VARIABLES` accessed through aliased names.

Other parts of this file probably reference the same types too, such as `operationName()`, the `Me` class's companion `invoke` and the response-field tables. I need to sweep the whole file and rewrite every remaining use of an aliased type. Once a type is imported under an alias, its original simple name is no longer in scope and any leftover would fail to compile. The KDoc on `composeRequestBody` stays accurate, because the flags passed don't change.

For tests, I want to pin down that the change is purely about names. `composeRequestBody()`, the adapter-taking overload and the three-argument overload called with the same flags should produce byte-identical bodies, with the full document and auto-persist off. Parsing a sample `me { __typename userType }` payload through both the `BufferedSource` and `ByteString` overloads should give equal `Data`, including a null `userType`. Round-tripping `Data` through `marshaller()` should write `__typename` and the enum's raw value, or null. `QUERY_DOCUMENT` should stay the same minified string.